The detail screen's state names its loading flag `isLoading`, which does not match the name used elsewhere in the app's UI state. Rename it to `loading` so the detail view model and its screen follow one convention. Behaviour must stay exactly the same: a silent refresh when a cached detail is already shown, and a cached detail kept on screen when a load fails.

In `DetailViewModel`, the loading flag is written in four places. The cache restore clears it. `load()` raises it only when no detail is on screen yet, and clears `error` at the same time. The success path clears it. The failure path clears it and sets `error` from `mapInfoDetailLoadMessage`. Two comments also name the flag. The state class is being renamed to `loading`, so every `copy(isLoading = ...)` call and both comments have to follow. A leftover named argument would fail to compile, and a stale comment would mislead.

This is purely a rename. The `hadCache` check stays, the failure branch still touches only the flag and the error, and the success branch still sets `detail`, `favorited` and `companySnapshot`. The state data class and the screen code that reads the flag probably need the same rename; I still need to check the screen composable and any other readers. Existing tests, if any, should keep passing with only the property name changed. They should cover three things: a cold load raises then clears `loading`, a refresh with a cached detail never raises it, and a failure keeps the cached detail.